The flash-sale test covers the first stage and the banner's reminder toggle, but nothing checks the separate flash-stages page. That page should list each stage's time with its status right after it: the "20:00" stage directly followed by "Coming soon". Without a check, a broken or reordered stage list goes unnoticed.

FlashSaleJobTest already drives the flash-sale page. It taps "Cancel reminder", confirms the button disappears, and confirms the stub's remind value for AIR_FRYER_REMIND drops to "0". The flash-stages screen is opened with the "activityId" extra set to "flashstages", and no test looks at what it renders. The simplest check that still means something is to gather every text under the decor view in drawing order. Then I assert that "Coming soon" sits immediately after "20:00". Checking that both strings are merely present would be weaker, because the time and its label could end up in different cells. Checking the whole list would break whenever the stub data changes.

The check needs a Pages.texts helper that returns the view texts as a List<String>, so the test imports java.util.List. That helper probably still has to be written next to Pages.find and Pages.tap, and it must walk the views in order. I compare indexOf("Coming soon") with indexOf("20:00") + 1 and pass the list itself as the failure message, so a failure shows the actual order. One edge case: if "20:00" is missing, its index is -1, so the expected value becomes 0. "Coming soon" would then have to be the very first text for the check to pass, which is unlikely, so the test still fails meaningfully.